The widget configuration screen for the tram and BiZi widgets (SelectorContent) cannot draw its body. Its calls for the search field, the header with the close button and text, the section headings, the dividers between choices and each choice's card have nothing on the Java side to reach. The screen should show these parts. The tram defaults should be "Buscar parada" for the search field and "Tranvía" for the title. Tapping a card should select that choice. Without this, users cannot finish setting up a widget.

Today WidgetUtilsKt has only a few entry points, such as a search field that takes a name and label and ArrivalsScreen. The configuration body calls the composables by the names SearchField, EmptyStopState, SectionLabel, SpacerDivider and MessageCard. These take the changed mask the compiler passes, and some a defaults mask too, and that shape has no match here. Those names are unclear for what they draw. I'll keep them, because the callers use them, and say in each Javadoc what it really is. The header is EmptyStopState, and the card is MessageCard.

Each wrapper unwraps the Composer and passes on to a Kotlin composable. SearchField goes to SearchFieldUiKt.WidgetSearchField. The header, divider and card go to SelectorUiKt's SelectorHeader, SelectorDivider and SelectorCard. SectionLabel goes to WidgetConfigUiKt.SectionLabel. The defaults masks must be honoured where a caller depends on them. Bit 2 on the search field means the label is "Buscar parada". On the header, bit 2 means the title "Tranvía" and bit 4 means no text, so I pass null. On the card, bit 16 means no icon. Detail and trailing come in as null with bits 8 and 32 set, and no caller shows what they hold. I'll drop them rather than guess, and say so in the comment. The click callbacks are Disposable, so each gets a lambda that calls invoke and returns Unit.

Other code has to change too. StateSetter needs a one-argument invoke so the search field's edits (kinds 6 and 28) write the typed text into the state. SelectionCallback needs kind 15, a BiZi choice card that sets the chosen Category. DirectionCallback does the same for the tram's Query. Category and Query need labels, and Query needs entries. KeyCodes needs a takeIcon.

A test should pin down several things. The defaults bits should produce the right strings, and the header text should be null when bit 4 is set. The icon should be null when bit 16 is set. A card tap should update the chosen value for both Category and Query. Search edits should update the text state.